The registration screen's submit button code still refers to members with unclear short names: a `v` on the Modifier companion, an `a` on the Composer companion, and a `b` function for composable lambdas. These don't line up with the Compose and Kotlin APIs that the neighbouring screens now use. The button should build against those APIs and behave exactly as it does now.

Today `SubmitButtonItem` does three things. It takes a base from `Modifier.Companion.v` and sizes it to 320 by 48. It remembers the click handler, a `CardActionAdapter(vm, 4)`, by comparing the remembered value to `Composer.Companion.a`. It wraps `PrimaryButton`'s label through `ComposableLambdaKt.b`. What each of these names means is unclear. `PrimaryButton` and the other screens are moving to `Function0`, `Function3`, `Intrinsics` and the `androidx.compose.runtime` types, so this file has to be expressed in the same terms or it won't resolve against them.

I map each call to its public equivalent. The base modifier becomes `Modifier.Companion`, which is itself the empty modifier. The remember sentinel becomes `Composer.Companion.getEmpty()`. The label becomes `composableLambda(composer, 1733980390, true, ...)`, with tracked set to true. I fully qualify the runtime names so they can't be confused with other imports; the file's import list still needs a look. Everything else stays the same: the group key 1418839025, the `vmChanged` check, the enabled rule (`!isLoading && isValid`), and the flags 196608 and 12. A test should confirm three things. The button measures 320 by 48 dp. It is disabled while loading or when the form is invalid. The click lambda is reused across recompositions and recreated only when the view model instance changes.